On the system notice list, a failed network request only stops the refresh spinner. If a load-more request fails, the page counter stays advanced, so the next scroll skips that page's notices. Separately, when the list is empty and the "no data" view is already visible, a later update can hide it and show a blank list. Failed pages should be retried, and the empty state should stay visible.

Right now `onFailure` in the notice-list request sends a bare message with `what = 2`. The handler's case 2 only dismisses the swipe refresh. The load-more path probably increments `page` before calling the request, so after a failure `page` already points past data we never received, and the next load-more asks for the page after it. I will capture the page in a final local `requestedPage` when building the request and send it in `arg1`. Case 2 then steps `page` back by one only if `arg1` is greater than 1 and `page` still equals it. The equality check stops me from undoing a pull-to-refresh that reset `page` while the request was running. The lower bound keeps a failed first page from being decremented below 1.

The empty-state branch has a related flaw. Its `else` also runs when the list is empty but `ll_nodatas` is already visible, which hides the placeholder and shows an empty recycler. Limiting that branch to `systemInfoList.size() > 0` keeps the placeholder in place. A test should check that a failed load-more for a given page leaves `page` one lower, so the same page is requested on retry. It should also check that a failure after a refresh reset does not change `page`, and that repeated empty results keep `ll_nodatas` visible.